The navigation handler in NavigateAction is hard to read because every call that opens a screen by route name ("create", "recover", "settings", "send", "receive", "stake", "activity", "change_pin") wraps its arguments in casts that add nothing: the controller cast to its own type, a string literal cast to String, and an int literal cast to int. I want these calls to read plainly so the route table is easy to scan and review. Navigation behaviour must stay exactly the same.

Today each of these branches in the routeId switch, and the fall-through call after it, calls C_2.m with this.navController cast to C_2, the route name as a literal cast to String, a bare null, and the literal 6 cast to int, then returns Unit.INSTANCE. The String and int casts on literals are plainly no-ops. The C_2 cast on navController is only a no-op if the field is already declared as C_2 or a subtype. That is probably so, since the code would otherwise need the cast to compile, but I still need to confirm the field's declared type before dropping it.

The cleanup is to pass the arguments as they are. The one thing casts can do beyond documenting types is steer overload choice. So I need to check whether C_2 has more than one static m that could accept (navController, String, null, int). If it does, removing the casts could let the compiler pick a different method or report an ambiguity. The null argument was never cast, so whatever resolution it depends on today is not affected by this change. I am limiting myself to the branches that call C_2.m this way. The other cases use different calls, and the behaviour described in the comment above the fall-through call is a separate matter that I am not touching here.

No other file needs to change. A test should check that each routeId handled here still reaches C_2.m with the same route string, a null third argument and 6 as the last argument, and returns Unit.INSTANCE.